The key bindings in the mod's key-mapping setup use bare numbers for their default keys: 90 for the launch, launch-to-earth and "z" bindings, and 32 for the second shoot binding. Someone reading or editing the file cannot tell which physical keys these are without looking up the keyboard code table. The defaults should be written so the intended key is readable in the source. Players must see no change: the default keys, binding names and category stay exactly as they are.

Right now LAUNCH, LAUNCHTOERATH and Z are each built with the literal 90 as the default key, and SHOOT_2 uses 32. All of them go in "key.categories.misc". Each one is an anonymous KeyMapping subclass that keeps an isDownOld flag, so only the change from up to down sends anything. The numbers work, but they are key codes written as raw values. Three bindings share 90 and nothing says that means the Z key, and 32 does not say space bar. That makes it easy to pick a wrong number when adding or changing a default.

I'll switch to the named GLFW constants: GLFW.GLFW_KEY_Z for the three 90s and GLFW.GLFW_KEY_SPACE for 32. That needs an import of org.lwjgl.glfw.GLFW. These constants have the same values as the literals, 90 and 32, so the compiled defaults do not change. Players' saved options, which store the bound key, are not affected. I'm not adding a local constant or a helper. The GLFW names already describe the keys, and KeyMapping takes GLFW key codes anyway.

I'm leaving the behaviour alone, including the override bodies and the fact that three bindings share Z by default. Any other raw key codes elsewhere in this file would probably deserve the same treatment and still need a look. A test only has to confirm that each mapping's default key still equals the old value: Z for the three launch-style bindings and space for SHOOT_2.